The main activity calls several APIs through names nobody can read or reason about. The native-ad loader casts its callback to an unclear `i.a_2` type and calls `a(...)`, and the back-press handler queries and closes the search view through `c()` and `a()`. The same kind of unclear name (`a_2.b`) appears wherever lock patterns are turned into strings. Maintainers want these call sites to use the libraries' descriptive APIs, so that the back-button flow and ad loading are readable and keep working as the libraries are updated.

In `loadNativeAd`, the `AdLoader.Builder` registers its native-ad callback through `.a(...)`. The lambda is cast to `i.a_2` from `com.google.android.gms.ads.formats`, and each loaded ad is passed to `AdManager.getInstance().addNativeAd` before `adLoadCount` is incremented. I'm switching the registration to `forUnifiedNativeAd`. That lets the lambda be typed by the builder, so both the cast and the `formats.i` import can go. I'll rename the parameter to `unifiedNativeAd`. `addNativeAd` probably needs to accept that type, which I still need to check in `AdManager`.

In `onBackPressed`, the order of checks stays the same: the drawer closes first, then the search view, then the exit-dialog path. The search check becomes `isSearchOpen()` and the close becomes `closeSearch()`, assuming `getSearchView()` returns a view that exposes those methods.

The pattern code changes the same way. The presenter, the change-pattern fragment and the flow test move from `a_2.b` to `LockPatternUtils.patternToString`. The string stored in prefs has to stay identical, or patterns that were already saved would stop matching. The tests should therefore pin down the stored value for a drawn pattern, and the back-press order for an open search view, an open drawer and the exit dialog.